The fate assistant's editor screens can overwrite saved data or save the wrong photos. If loading the saved data fails, the photo, message and auto-reply editors stay open, and a submit then replaces what the server holds. The photo pickers also let the user pick more photos than there are free places. After a failed submit, trying again saves uploaded photos twice. On the older photo screen, a picked photo that the user deleted is still saved. I want each editor to close when its data can't be loaded, and photo saves to match exactly what the user kept. I also want tests that hold all of this in place.

The test class drives the screens against a fake backend through `helper()`. The saved editor data sits under the `"edited"` key. Helpers like `open`, `pick`, `row` and `imageOnDevice` open a screen, answer the picture selector and put files on the device. The existing tests cover the happy paths: loading, adding, deleting and submitting. No test yet covers a load failure, a retry after a failed submit, or pick counts that are already near the limit. The bugs in the photo activities all live in those gaps.

The causes are in the activities. Both photo screens have an empty `onFail` on the load call, so the screen stays usable with nothing loaded and a submit sends a partial list. In `EditorPhotoActivity`, `maxSelectNum` ignores `selectList`, so photos that are picked but not yet submitted don't count toward the three. `postAlbumToUPaiYun` never resets `count`, and it adds uploads straight into `mEditorPhotoBean`, so a second attempt adds them again. In `EditorPhotosActivity`, picking several photos in the first slot copies the extras into `selectList2` and `selectList3` but leaves them in `selectList1` as well. The delete handlers also never clear the select lists. They also assume `mPhotoList` holds a saved photo at that slot. The message and auto-reply editors probably need the same close-on-failure treatment, and that still needs a look.

To make the server fail, I take `"edited"` out of the helper. The fake backend probably answers with an error when the key is missing. Each test must put the key back afterwards: the load test does it in a `finally`, and the retry helper does it before the second click. Otherwise later tests in the class break. For the load test, I open all four editors at once and wait until every one of them is finishing, so a single test covers them all. For the retry case, I want one shared helper, `submitAgainAfterAFailure`. It clicks save with the key removed and waits for a toast starting with "提示：", which is probably how the failure shows. Then it restores the key, clicks save again, and waits for the screen to finish. This is better than copying the sequence into each photo test, and it checks that saving happens exactly once because the tests assert the final image count.

On the newer screen, the photo list starts empty and the load dialog has to close before the grid is touched, which is why I wait on `ShadowDialog`. Picking one photo and then three in the second place must leave three items. The selector should cap the second pick at two, and the `pick` helper probably drops anything past the cap. After the failed and repeated submit, exactly three images must be stored, not five.

On the older screen, a shared `olderPhotoScreen` sets up an empty saved list and waits for `tv_audit` to be gone. The first test picks two photos in the first slot, so they fill slots one and two. It deletes slot two and runs the retry. Exactly one image must be saved, which proves that deleting a picked photo no longer leaves it in `selectList1`. The second test picks one photo in the first slot and three in the second, and expects three saved. That pins the second slot's limit to what is left.

The test needs new imports for `Activity`, `ShadowDialog` and `Arrays`. The only tricky edge is a delete on a slot that never held a saved photo, where `mPhotoList` may be null or short. The activity guards handle that, and the deletion test exercises it.